The keypad mode code is hard to follow because the field names describe the wrong things. The mode-switch listeners talk about a "hex panel", "decimal-only buttons" and "hex-only buttons". In fact the panel is the 64-bit bit panel, the "decimal-only" buttons are the HEX/DEC/OCT/BIN radix keys, and the "hex-only" buttons are the set-all-zero and set-all-one keys. The doc comments repeat the same mistake. Names and comments across the activity and its listeners should say what each view really is. Nothing the user sees should change.

SwitchModeAListener switches to the number keyboard. It sets modeATextView's text to background_main and modeBTextView's to button_number. It colors modeABackground and modeLabelBackground with background_main, and modeBBackground with a color resource called backgtand_main. That resource name is unclear, but it is a resource, so I leave it alone. The listener then hides hexPanel, shows decimalPanel and decimalOnlyButtonA through D, and hides hexOnlyButtonA and B. MainActivity binds hexPanel to R.id.bit_panel and decimalOnlyButtonA to R.id.button_hex. The field names are not the only misleading part; IDs such as R.id.memory_indicator and R.id.decimal_panel name the wrong things too. Its other fields have the same problem: memoryIndicator is really an operator-pending lamp, and shiftIndicator, rotateIndicator, labelPrimary and labelSecondary are the shift, one-bit, shift-left and shift-right buttons.

I rename the Java fields to match the views and keep the IDs. Renaming the IDs instead would touch layout XML, even though some IDs, such as memory_indicator, read no better than the fields. The new names follow the UI: numberTabText and bitTabText, numberTabBar and bitTabBar, tabRow, bitPanel, numberKeyboard, the four radix keys as hexButton, decButton, octButton and binButton, and setAllZeroButton and setAllOneButton. The class comment and the inline comment change to match. The inline comment says mode A, unlike mode B, leaves entryState alone and recolors the tab row.

This is a pure rename, so behavior must stay exactly as it is. Mode A still does not reset entryState or refresh the bit panel. Mode B still resets entryState and leaves tabRow's color as it was. Mode B also fills the bit panel from storedValue when an operator is pending, and from currentValue otherwise. Every reference has to move together. That means the field declarations and findViewById bindings in MainActivity, SwitchModeBListener, RadixClickListener and OneBitToggleListener. Probably other listeners that use the shift and lamp fields need it too, and I should search for each old name to be sure. MainActivity also has thin wrappers that only forward: showValue, refreshIndicators, hasStoredValue and resetPendingState. I drop them and rename updateExpressionView to updateBitPanel. Any callers of those wrappers still need checking.

A test should confirm that mode A's visibility and colors are unchanged. After a click, the number keyboard and all four radix keys are visible, and the bit panel and both set-all keys are gone. The tab colors should match what they were before the rename. Switching to mode B and back should give the same result.